UserCache cannot keep the phone number, country code and password from a password or SMS login, so nothing is available for an automatic re-login once the token expires. The login screen already calls a caching method by name, but passes the password and country code in the wrong order. We also need to remember, per user, how far into each lesson playback got, and other code needs to read the cached third-party login info. Cached values that were never stored should come back as empty, never null, so callers don't crash on a first run.

UserCache has two stores: spToken for token-related data and spUser for per-user data. It has nothing for phone login credentials and no way to read the stored thirdInfoEntity from outside. The login flow in LoginActivity calls onCachePhonePwd(phone, pwd, countryCode, userId). I'm defining that method as (phone, countryCode, pwd, userId), which groups the phone number with its country code, so I'm changing the caller to match. Otherwise the password would end up stored under the country code key. The phone, country code and password parameters are all Strings, so the compiler can't catch a swap.

The credentials go into spToken next to the token, and CACHE_USER_ID goes in with them so the re-login can be tied to the right account. They are read back with getUserPhonePwd as a Map keyed by the same SPConstants keys. That avoids adding a bean class for three strings, and callers can look values up with the constants they already know. If spToken is null, the write does nothing and the read returns an empty map, the same null guard the store gets here. I still need to confirm what spToken.getString gives back for a missing key, since the doc promises empty values.

For lesson progress I'm storing one JSON map of lesson id to play position in ms in spUser. The key includes getCurrUserId(), so two accounts on one device don't overwrite each other. One Gson blob is simpler than one preference per lesson, and the whole map is loaded at once anyway. The TypeToken targets HashMap<String, Long> so the numbers come back as longs, not doubles. When nothing is cached, fromJson returns null, so I turn that into a new empty HashMap. getThirdInfoEntity is a plain getter.

Tests should check that writing credentials through the login path and reading them back returns the password under CACHE_USER_PWD and the country code under CACHE_USER_COUNTRY_CODE, not swapped. They should check that progress written for one user is not visible after switching to another, that a fresh install gives an empty progress map instead of null, and that large millisecond values survive the round trip exactly.